The order-request bundle helpers are being reworked. The getter-style functions for reading values out of a Bundle are giving way to property-style accessors. OrderFlowFragment still calls the old function forms when it reads the order request and the return-from-active-order flag from its arguments. It needs to use the new accessors so it compiles and keeps passing the same values to the view model.

Right now OrderFlowFragment reads its arguments through Bundle extension functions from ua.com.renritra.util.bundle. extractOrderRequest calls arguments!!.getOrderRequest(), and subscribeToOrderPreparation passes arguments!!.isReturnFromActiveOrder() into viewModel.prepareOrder. The bundle utilities are being changed to expose these as extension properties, orderRequest and isReturnFromActiveOrder. The function forms go away, so these call sites have to follow.

The fix here is small. I swap the getOrderRequest import for orderRequest and drop the call parentheses at both sites. The imports for isReturnFromActiveOrder and the setters setIsReturnFromActiveOrder and setOrderRequest keep their names. I should still check that the setters stay functions and have not become var properties too. Behaviour should not change: the !! on arguments still throws when the fragment is built without its getInstance factory, as the comment warns.

Other callers of the old getters elsewhere in the project probably need the same edit, and I'll search for them. A test should pin down that a request and flag written with the setters come back unchanged through extractOrderRequest and prepareOrder.